The HTTP response handler in HTTPTools declares a nullable returnData local that is only assigned and immediately passed to the callback. This adds noise for readers and lint. The callback should receive the parsed result directly, with behaviour left exactly as it is.

Today the onResponse path sets up Object returnData = null before the try. When the response is successful and the callback's generic interface has a type argument, it assigns gson.fromJson(responseStr, params[0]) to returnData and then calls callback.onSuccess(returnData). The variable is never read anywhere else, so it is a leftover temporary. I'll inline the parse into the onSuccess call and drop the declaration. I won't keep the local for debugging, because the raw body is already logged through Log.d just above.

The order of events stays the same. If fromJson throws, it still throws before onSuccess runs, and the surrounding try's handler deals with it as before. The branch without type arguments still passes responseStr. This is the same kind of cleanup as the boxed Long locals and the temporary realConfig in YHRealName. No behavioural test is needed, but a successful typed response should still reach onSuccess with the parsed object.